The set-top-box test suite checks the box's programme guide by calling the guide-fetching singleton directly with a hand-made Handler, then reading the raw message map for channel id, date and first start time. That only shows the plumbing returns a map. It says nothing about whether a user on a connected phone actually sees the box's guide, or whether the row on now can be played on the TV or the phone. The guide coverage should instead be driven end to end through the screens a user touches.

Right now theGuideOfOneChannelForOneDateComesFromTheBox in SetTopBoxJobsTest calls homeConnected(), builds a main-looper Handler that copies each Message, and calls EpgGetFromSTBFunction.getInstance(...).getEPGFromSTB with "WTV News" and "2026-12-15". After idling 5000 ms it casts msg.obj to a HashMap and checks chnid, date and the first content row's starttime of "00:00". The check is tied to the singleton's internal message shape, and it never touches the guide screen, the current-programme flag or the play buttons.

I want the same behaviour covered from the user's side. GuideTest is where the programme guide screens are tested, so the new test goes there. It pairs with a started SetTopBox, opens ChannelListActivity, waits for STBConnectHelper.isBoxConnected(), taps a channel and follows into the guide. It idles past the five-second delay before the box is asked, then waits until the box logs "getEpgs: sent". After that it checks that the first row reads 00:00 / Night News. It also finds the row marked as on now, checks that the detail button is gone (the box's guide has no programme ids), and checks that play-on-TV and play-on-phone reach the box and start VideoPlayerActivity. Since that covers everything the old test did and more, I delete the old test here.

Once the test goes, the Handler, Looper, Message and EpgGetFromSTBFunction imports in this file are unused, so I remove them too. I keep ArrayList and the rest, because other tests in this file probably still use them. The new test has to close the connection and stop the box in a finally block. That way a failure doesn't leave ports bound for the next test.